Callers that open HomeActivity choose the starting tab with a bare integer in the "home_fragment" extra: 0, 1 or 3. Nobody can tell which tab a number means without looking it up. I want every caller to name the tab it opens, so the code reads clearly and a renumbering cannot quietly send users to the wrong tab.

Right now PushMessageReceiver passes 0 when ensureLoggedIn sends the user home, and 3 for the "user_center" push page. A comment sits beside the 3 only to explain that it differs from the 0. The same literals appear in DialogActivity, LoginByOthersNotifyActivity, InviteFriendActivity, RegisterActivity, PublishServiceActivity and NewLoginActivity, and InformationViewHolder uses 1. HomeActivity presumably maps these indices to tabs. Because every call site hardcodes them, the meaning lives in many places.

I'll give HomeActivity named constants, TAB_HOME, TAB_INFORMATION and TAB_USER_CENTER, holding the values 0, 1 and 3 that callers pass today. Every caller then uses those names. I'm keeping the extra key and the int values unchanged so HomeActivity's reading logic still works. I still need to check that HomeActivity's own handling matches these values. The push-receiver comment and the DialogActivity javadoc should refer to the names rather than the numbers. A test should check that each entry point still opens the same tab as before.